The gameplay view is identified by the bare number 500 in many places: transitions into it from the help, title, splash, story, leaderboard and skin-select views, and screenType checks. The meaning is hard to read, and a typo goes unnoticed. The gameplay view id should be named once and referenced by that name everywhere, with behaviour unchanged.

In FireTV_HelpView, once the animation finishes, the code selects game mode 1001 and level 0, then calls Game.transitionToView(500). The same literal appears in LevelInfo, ViewTitle, ViewSplash, ViewStory, ViewLeaderBoard, ViewSkinSelect, ViewLevelSelectDebug, ScreenShutter and ViewTest. ViewGameplay assigns it to screenType, and ScreenLevelClear compares against it before it logs the level name. Nothing enforces that these copies agree. So I'm putting a single named gameplay-view id in the shared Constants class in newgameproject and importing it wherever 500 stands for gameplay, including this help view.

I'm leaving the other view numbers, such as 505 and 506, alone in this pass so the change stays narrow. The value must stay 500 so the view dispatcher still routes correctly. A test should check that transitions from the help view and from the other callers still land in gameplay. It should also check that ViewGameplay.screenType still matches the comparison in ScreenLevelClear, so the "level" analytics field is still filled.